When the server returns a non-200 response with no "msg" field, the detail screen is meant to show a fallback such as "获取月嫂评论失败" or "获取月嫂详情失败". It doesn't, because the missing field throws first. Users should see that fallback text. The same pattern appears across many screens.

Both error branches guard with jsonObject.getString("msg") == null. org.json's getString never returns null; it throws JSONException when the key is absent. So the null test can never be true. A response without "msg" escapes the else branch into the catch, and the fallback message is never shown. In the detail path this also probably skips the explicit return that follows show, so that path still needs a look. The fix is to test presence with optString("msg", null), which yields null for a missing key. When the key is present, getString("msg") in the other arm can no longer throw, so I keep it. An explicit JSON null probably still comes back as the text "null"; I'm not changing that here.

The same idiom is copied across many activities, fragments and the update checks. Every getString("msg") null check needs the same swap, or those screens keep the dead fallback. A test should feed a non-200 response without "msg" and expect the fallback text. A second case should feed one with "msg" and expect the server's text.